When an API call is retried from the wait-repeat queue, the resends stop after roughly one round of the overtime checker, even though more retries are configured. Every configured resend should still go out, at the usual spacing, until the task is answered or runs out.

Right now `execute` puts the task through `send` and only afterwards calls `WaitRepaertQueueThreadPool.noticeCheckOverTime`, and that is the only place it is called. Resends probably go back through `send`, so they never wake the checker. The checker's thread seems to count a fixed number of ticks (`checknum`) and then go idle. Any task still waiting after that round is never looked at again, and its remaining resends are lost. I will move the notice into `send`, right after `thread.start()`, so every send or resend keeps the checker awake for another round. Putting it in the resend path alone would also work, but it would leave two call sites to keep in step.

The test should set `visit.api.repeat.time` high enough to run past one checker round. It can read `checknum` by reflection, since its value depends on whether the thread already exists, and take at least 3. It should then assert exactly repeat+1 posts, each gap between 1 and 3.5 seconds, and no extra post afterwards.